On the attendance screen, a failed refresh leaves the pull-to-refresh spinner turning forever. This happens both on network errors and on non-200 server responses. Also, error toasts appear only for one request kind. Every failure should end the spinner and show the error to the user.

Right now `onError` switches on `kind`, and only case 0 shows a Toast. Every other kind is dropped silently. The refresh indicator is cleared only in the 200 branch of the success path. So a transport error, or a response with a non-200 status, never calls `owner.swipeRefresh.setRefreshing(false)`, and the spinner stays up. I could put the stop call in one shared spot, but the non-200 branch has its own Toast and its "Login" redirect, so I will add the call at the top of that else block, next to the toast.

In `onError`, I want kind 0 to stop the spinner and then fall through into a new `default` label that shows the Toast for every kind. Only kind 0 owns the swipe refresh here, so the other kinds should leave it alone. The fall-through has no break on purpose, and the doc comment needs updating to say so. A test should check three things. An error on kind 0 stops refreshing and shows the toast. An error on another kind shows the toast without touching the spinner. A non-200 response stops refreshing before the Login redirect check runs.